Every screen that checks whether the device is online goes through `NetworkUtils2`, a separate helper from the main `NetworkUtils` class in the same utils package. That leaves two network utility classes for one job. The connectivity check should live in `NetworkUtils` with the rest of the network helpers, and all callers should use it. This matters so the app has one place to maintain and trust for "is the device online".

`LoanFragment` calls `NetworkUtils2.isNetworkAvailable()` in two places. One is `onActivityCreated`, which shows `noNetworkLayout` and hides `contentLayout` when offline. The other is the visibility hook that runs once `getView()` is non-null. `MIXCardActivity`, `ORTTransActivity`, `ReceiveActivity`, `CloudHistoryActivity` and `OtcFragment` use the same call. I am moving the check into `NetworkUtils` as a static `isNetworkAvailable()`. It reads `ConnectivityManager` through `MyApp.getInstance()` and returns true only when the active `NetworkInfo` exists and is connected. That keeps the no-argument static signature, so each caller needs only an import swap and a class-name change. Giving it a `Context` parameter would ripple into every call site for no gain.

In this file the offline branches, the early return in `onActivityCreated`, and the `getView() == null` guard all stay as they are. Only the class reference changes. I still need to check whether `NetworkUtils2` has other callers before deciding what to do with it. A test should show that the method returns false when there is no active network and false when a network is present but not connected, so the fragment's no-network layout still appears in both cases.